On the class member screen, the teacher tab goes blank once its view is destroyed and built again. This happens, for example, when the fragment is detached and reattached, or when the user switches away and comes back. The first time the tab opens it lists the class's teachers, such as "张老师 | 语文老师". After the rebuild the list is empty. The teacher list should show up every time the tab's view is created, not only the first time, because otherwise teachers seem to vanish from their own class.

In TeacherFragment, the view setup creates MyRecyclerViewAdapter only when mAdapter is null. It also calls recycler.setAdapter only inside that same null check. The fragment instance lives through a detach and attach, so mAdapter stays non-null. When the view is inflated again, the new RecyclerView never gets an adapter. The data is probably still held by the old adapter, but nothing binds it to the new view, so the tab renders empty.

The simplest fix is to keep creating the adapter only once and attach it to the recycler every time the view is built, by moving setAdapter out of the null check. I could instead null out mAdapter when the view is destroyed, or build a new adapter on every view creation. Either way I would have to reload or copy the teacher data again. Reusing the existing adapter keeps whatever it already holds and changes nothing on first creation. Other fields tied to the view, such as the iv_close listener, appear to be set outside any guard already, but that still needs a look for anything else in the view setup that is guarded the same way.

The test in ClassMemberJobsTest should pin down the rebuild path directly. It signs in as zhanglaoshi and opens MemberRoleListActivity with role 2 for class 9001. It then finds the fragment tagged "teacher" in the support FragmentManager, and detaches and reattaches it with commitNow. After waiting for loading, it lays out the lists with the TapeJobsTest.layOutLists helper and asserts that "张老师 | 语文老师" can be found in the decor view. That text only appears if the rebuilt RecyclerView has an adapter, so the test fails under the current code.